The transition seek code keeps its running animations in an in-house ObjectArrayList. We want it on the shared androidx MutableObjectList type instead, so it matches the rest of the compose internals and stops depending on a separate collection type.

Right now TransitionSeekState.runningAnimations is an ObjectArrayList. Its callers reach straight into its public content array and size field. TransitionNode.onAnimationsUpdated walks content up to size and sets isComplete to false on each AnimationProgress whose value is below 1.0. FrameTimeCallback compacts the array in place and then lowers size by the number removed. release nulls out the occupied slots and resets size to zero. Moving to androidx.collection.MutableObjectList keeps the same layout, a backing content array with a logical count, but it exposes that count as _size. That means every direct field access has to switch from size to _size, and each import has to change.

I'm keeping direct field access rather than using get(i) and the list's own mutators. The compaction code in FrameTimeCallback depends on writing to content and adjusting the count itself, so swapping in method calls would change that logic for no gain. Besides TransitionNode, the same edit goes into TransitionSeekState, FrameTimeCallback, and the tests that seed content and _size by hand. The existing tests should keep proving what they already check. Compaction should turn [A done, B, C done, D] into [B, D] with null tail slots. Release should leave _size at 0 and content nulled. Anything still under 1.0 should be marked as running again.